CreateBranchAction copies every recovery state that RetryAction already holds, and it makes its own call to CloseUtils.submitRecovery. The "Crear y continuar" button and the "Reintentar" notice should send recovery commands through one shared path over the same states. That way the two can't drift apart when the submit arguments change.

Right now RetryAction is final. With no counter, its execute() calls CloseUtils.submitRecovery with null command, id and fields and the mask 1024 | 2048 | 4096, so the stored request goes out again unchanged. CreateBranchAction keeps its own ten copies of recoveryClient, client, scope, submitting, error, onDone, sessionId, email, response and attempts. It calls submitRecovery directly with "recover-create", an empty target id, the built fields and mask 0. The same long argument list lives in two places. I'll let RetryAction be extended and move the submitRecovery call into a package-private final submit(command, targetId, fields, mask). Its own execute() keeps the counter branch and otherwise passes nulls and the same mask, so the retry behaviour stays the same. CreateBranchAction then extends RetryAction and passes its states to super with kind (byte) 0, which probably leaves counter null. Its execute() just returns submit("recover-create", "", fields, 0).

Keeping submit final stops a subclass from changing how commands are sent. Only execute() becomes overridable. TablesRetryAction and RouteAction get the same treatment so SaveAssignmentAction and BranchRouteAction can build on them. Tests should check that a retry still sends nulls with mask 1024 | 2048 | 4096, that a counter-based RetryAction only increments, and that create still sends "recover-create" with trimmed fields and mask 0.